The offer info bottom sheet inflates its layout through a generated view binding class. That class is used only to get the root view, so it adds a dependency on binding generation for no benefit. Make the sheet inflate its layout directly so it keeps working without that generated binding.

OfferInfoBottomSheetDialogFragment sets AppBottomSheetDialogTheme in onCreateView. It then calls DialogFragmentOfferInfoBottomSheetBinding.inflate and returns only .root. A comment says the binding checks that required child views are present. No binding instance is kept, though, so the only thing gained is that check at inflate time. It is probably a leftover, and it ties the fragment to view binding being generated for dialog_fragment_offer_info_bottom_sheet. I'll replace it with inflater.inflate on R.layout.dialog_fragment_offer_info_bottom_sheet, passing container with attachToRoot false as before, and drop the binding import and the comment. Keeping the binding just for its check isn't worth it here.

The early null-check on child views goes away with this. If onViewCreated looks up children with findViewById, a missing id would now fail there, later, instead of at inflate time. I still need to look at onViewCreated. Other files change as well, probably build config that stops generating this binding. A test should confirm that the sheet opens with the bottom sheet theme and shows its content.